The ServiceConfigManagerTest class has two copies of the same setup: read the back-end data source, set a version table, tweak the switch configs, write a temp file, start a Backend on it, point the provider base URL at it, launch the config load, pump the main loop until it finishes, and stop the backend. One copy lives in the helper that the switch tests use. The other is inlined in the test for a failed refresh. They already differ slightly in how they handle a failing load. I want a single shared setup so new scenarios are cheap to write and the copies cannot drift apart.

The `switches(versions)` helper reads `Backend.DATA_SOURCE_FILE` and sets the "versions" entry. It also always sets `is_audit` to false on the `tab_inter` switch. Then it writes a temp file, starts the backend, and sets `ProviderFactory.BASE_URL_PROPERTY`. It launches `manager.loadServiceConfig()` on `MainScope`, idles until the job completes, and returns `isAuditEnabled` for each key. `aCheckWhoseRefreshFailsAnswersOffAndTheAppRunsOn` repeats almost all of this by hand. The differences are that it replaces `switch_configs` with an empty array and wraps the load in `runCatching`, because that back-end answers config loads with an error. Then it makes its own assertions on the manager. The duplication exists only because the existing helper hard-codes both the data tweak and what is read back.

I'll pull the shared part into a generic helper that takes the version table, a function that edits the parsed `JsonObject`, and a function that inspects the loaded manager and returns a value. `switches` becomes a thin call: its edit turns off audit on `tab_inter`, and its check maps `keys` through `isAuditEnabled`. The failing-refresh test passes an edit that empties `switch_configs`. Its check holds the existing `uncaught` assertion and idle loop. That test then no longer manages its own `try`/`finally` or backend lifecycle.

I considered widening `switches` with parameters, but its name and return type are tied to audit flags. The failure test wants the manager itself and asserts inside a scope. Passing the manager to a caller-supplied function fits both uses without forcing a return shape. Running the check inside the `try` also means the backend is still up when the failure test triggers a background refresh. That matters, because the refresh must reach the server and fail there.

The one behavioural question is `runCatching`. The shared helper must tolerate a load that throws, or the failure scenario would crash before its check runs, so the load is always wrapped. For the switch tests this means a load exception is swallowed rather than surfaced. A broken load would then show up as wrong switch values in their assertions rather than as an exception. The assertions still catch it, so I accept the trade. The helper needs `JsonObject` imported for the edit's parameter type, and `JsonArray` stays in use in the failure test.

No production code changes. The existing tests should pass unchanged. The switch tests still pin per-version audit results for `splash_ad`, `tab_inter` and the unknown key. The failure test still pins that `isAuditEnabled("splash_ad")` answers false and that no uncaught throwable appears while the failed refresh runs in the background.